The network library's AppResult is becoming a generic type, and the video detail request code still refers to it as a bare, non-generic type. That no longer compiles. The detail request path needs to be updated to the new generic form so the module builds again, with no change to its behaviour.

In requestDetailDataByCollectionId, the local teacherBrokerTransferCourseListData is declared as a nullable raw AppResult, and processResult takes a raw AppResult? as well. With AppResult now taking a type parameter, those declarations are missing their argument. The other call sites in the project are moving to AppResult<Any?>, for example in runPostFollowCallback, DetailDataRequest, the news detail request and the topic list request. I'll use the same argument here so that values from mLoadCache and the transformer line up without casts.

I could pick a narrower type argument per call site, but this file only reads code, msg and resultData. Any? keeps its semantics as they are, and it stays consistent with the cache and save lambdas, which probably have type AppResult<Any?> too. A null result still falls through to the else branch in processResult and reports code -100; only the types change. There's nothing new to test. The main thing to check is that the module compiles and that existing success and error dispatch behave the same.